The switch listener in HideAppIconActivity calls its boolean parameter `b`. Code that reads "setHideIcon(b)" or "if (b)" takes extra thought to follow. The parameter should have a name that says it is the switch's checked state, with behaviour left exactly as it is.

In the hide-icon screen, `onCheckedChanged` gets the new switch state as `b`. When it is true, the listener shows `confirmDialog`, whose cancel listener turns the switch off again on back or an outside tap. When it is false, it passes `b` to `settings.setHideIcon`, then calls `settings.save`, which can throw `JSONException`. Both the `if (b)` test and the comment explaining the else branch depend on the reader remembering what `b` means. This is a readability issue only, not a bug.

I am renaming the parameter to `isChecked`, which matches the usual Android naming for this callback. I am also updating the comment that refers to it so it stays accurate. I am keeping the `setHideIcon(isChecked)` call rather than changing it to a literal `false`, so the logic does not change. A rename like this needs no new test. Any existing behaviour checks on toggling the switch should still pass unchanged.